In the quick search screen, a brand or model name that contains a comma, such as "Egea, Sedan", appears in the spinner as two separate entries. Every entry after it then sits at the wrong position, so choosing a model can search for a different vehicle. Each name should show as one whole entry, and each spinner position should match the item the search uses.

In HizliAramaActivity, both the brand and the model spinners build their items from the list's toString(). The code swaps the brackets for spaces and splits the result on commas. Any comma inside an entry's own text therefore cuts it in two. The spinner then holds more items than markaList or modelList, and positions drift apart. That breaks the lookup that uses markaList.get(markaSpinner.getSelectedItemPosition()), and the same thing happens for models. The split also leaves stray leading spaces on items. The fix is to hand the list itself to the ArrayAdapter. ArrayAdapter renders each object through its toString(), which probably gives just the name for the brand/model item class; I still need to confirm that. With this, positions match one-to-one by construction. Escaping commas or picking another delimiter would only move the fragility somewhere else.

DetayliAramaActivity uses the same pattern for brand, model, fuel and gearbox spinners, so it needs the same fix. A test should pick the brand "Fiat" and the model "Doblo" on the quick search screen. It should check that the model adapter holds exactly 3 items, that "Egea, Sedan" stays a single item at index 1, and that the search returns the expected vehicle.